Radial grooves (GrooveRadial) don't keep their own "external" and "knurled" settings. Marking one groove as external or knurled changes every radial groove in the model, and copying a groove doesn't carry over its own values. Also, copying a feature into a groove drops the D2 minus tolerance. Each groove should keep its own flags and full tolerances through construction, copy and serialization.

Right now GrooveRadial declares Externa and TemRecartilhado as public static booleans, so all instances share one value, and only TemRosca is per instance. In copy(), the lines copy.Externa = GrooveRadial.Externa and the matching TemRecartilhado line just write the shared static back onto itself. They do nothing. The fix is to make both plain instance fields and have copy() read them from this, the same way it already handles TemRosca. Static fields are also skipped by Java serialization, so saved grooves have probably been losing these flags. Turning them into instance fields changes the serialized form. I'm therefore adding an explicit serialVersionUID, so the class's stream identity stops depending on the computed default. The constructor that takes a Feature copies D1Menos, D2 and D2Mais but not D2Menos, so I'll add that line while I'm here.

The sibling groove classes have the same static-flag and D2Menos pattern and get the same treatment. Callers that read GrooveRadial.Externa through the class name will no longer compile, so those still need a look. A test should set Externa and TemRecartilhado on one GrooveRadial and confirm a second instance is unaffected. It should also confirm copy() preserves both flags and that D2Menos survives the Feature constructor.